The store-info screens parse the server's response with the older store-info bean, while other parts of the app already use a newer, camel-cased one. The create-shop presenter should read store info (manager phone, shop name, cellphone and the rest) through the same model as the other presenters. This keeps one consistent definition of the response.

Right now CreateShopPresenter calls api.getStoreInfo and, in onSuccess, parses netString into StoreInfoBean. It takes getData() as StoreInfoBean.DataBean, reads getAmaldar_cellphone() into amaldarCellphone, and fills the manager, shop name and phone edits. ShopManagePresenter, CreateShopPhotoPresenter and StoreInfoPresenter parse the same response the same way, while the Kotlin ShopApplyPresenter uses its own StoreInfoBean from the network package. The aim is for all of them to use the bean2 StoreInfoBean2 model. Its data type is StoreInfoDataBean, and its accessor is getAmaldarCellphone() instead of the snake-case name.

In this file the change is small: swap the import, the parse target and the data type, and rename the cellphone getter. getShopname and getCellphone keep their names. One thing differs elsewhere: StoreInfoBean2's code is a string, so StoreInfoPresenter has to compare it with "1".equals rather than != 1. This file doesn't check the code at all, so nothing changes for it there. A test should feed a sample store-info JSON through StoreInfoBean2. It should check that the manager phone, shop name and cellphone come out as before. In particular the amaldar cellphone should still map from the server's snake-case field, which probably needs a serialized-name annotation.